In the base measure view, the three chart panels (left, right and tree) are held in fields named leftTable, rightTable and treeTable, and the factory hooks that subclasses implement are named createTreeModel, createLeftModel, createRightModel and createTable. These names are misleading. The objects are slice selectors wrapping charts, not tables or models, and the view also holds a real summary table. Please rename them so each name says what it holds, and update the subclass and the tests that reach into these fields. Behaviour must not change.

Today BaseMeasureView keeps three SliceSelector fields called leftTable, rightTable and treeTable next to a SortableTable called summaryTable. The panel builders call createTable on the result of createTreeModel, createLeftModel or createRightModel. Each of those returns an AbstractChart, and createTable wraps it in a SliceSelector. So the word "table" is used for things that are charts inside selectors, and "model" is used for things that are charts. When someone reads updateTables or createPrintableDocument, it looks as if four tables are involved when really there are three charts and one table. That is the cause of the confusion, and the fix is only naming.

My plan is to rename the fields to leftChart, rightChart and treeChart. The three chart factories become createTreeChart, createLeftChart and createRightChart, because that is what they return. The wrapping factory becomes createSliceSelector, and its parameter becomes chart instead of model. I thought about naming the fields after the selector type, but the existing comment in updateTables already says "update charts". The tests also treat the field as the place the chart lives, since they cast getComponent(0) to AbstractChart. So "Chart" matches how people already think about these. I am also leaving the method names updateTables and clearTables as they are. They update the summary table as well as the charts, and renaming them would spread the change further without much gain.

Inside the file, the renames touch the field declarations and the three private panel builders: createTreePanel, createLeftPanel and createRightPanel. Each builder still calls configure and adds the change listener, and the left and right ones keep setMinimumSize of 150 by 100. The renames also touch the mode branches in createPrintableDocument, and the refresh(true) and clear calls. In onViewModeChanged, the left and tree charts still get getSortedChildren and the right chart still gets getSortedNodesAtDepth. Each call stays in its spot and only the receiver name changes. The controlFlag early returns are untouched.

The fields are protected and the factories are public abstract, so every subclass and any code that reads the fields will break at compile time until it is updated. TreeTableView implements all four factories and needs its overrides renamed. It keeps returning SizeIconTooltip, SizeTooltip, SizeLabel and FlagFilter as before. FolderDistributionTest and ReportSettingsTest read view.leftTable and view.rightTable directly, so they switch to the new field names. Other BaseMeasureView subclasses probably exist and need the same override renames. The compiler will point them out, but I still need to search for them. Any reflective or string-based lookups of these names would not be caught by the compiler, so those are worth a grep too.

The risky edge case is a mismatched rename. Swapping left and right, or tree and left, would still compile and quietly change behaviour. An example would be giving rightChart the sorted children filter, or printing the wrong chart in quaternary mode. I will check each pairing against the old code: primary mode uses the left chart, quaternary uses the tree chart, and secondary uses the right chart, both for printing and for filtering.

No new test is needed, since behaviour is the same. The existing tests already cover it. FolderDistributionTest checks the left pie slices and the right ring hit-test through the renamed fields, and ReportSettingsTest reads the left pie labels and values. If those pass unchanged apart from the field names, that confirms the left and right selectors still wrap the correct charts.